The user card screen no longer builds because the ornament and couple-invite APIs it calls were renamed. It still uses the old names for the invite launcher, the category lookup and the selected item's id. It needs to compile against the current APIs and behave exactly as before.

When the target user is the couple owner and has no partner yet, the couple-action branch in this fragment opens the invite screen through CoupleInviteUI.startActivity. The handler for message 40300005 looks up an OrnamentCategory with getManager().getTypeMap(msg.arg2). If that category has a selected item, it takes that item's id through getId() instead of arg1. Those methods now have different names: start, getCategory and getItemId. RelationViewModel makes the same category and selected-item lookup and is already getting the same renames, so I am matching it rather than adding a wrapper or keeping the old names as aliases.

Only the method names change. The partnerId check, the null and arg2 guards, the fallback to arg1 and the dispatch on arg2 to updateFriendPendants all stay as they are. It is probably worth searching the project for any other callers of the old names. A test should check that the selected item's itemId wins over arg1 when there is a selection. It should also check that arg1 is used when the category is null or has no selected item.